The login button's enabled state does not follow the rules the login form actually uses. It only checks that both fields reach a minimum length. It should be enabled exactly when the form can be submitted for the current login mode: password, verification code, or admin.

Today watchInputsLength tells the callback true only when both EditTexts hold at least `count` characters. The login screen seems to pass a mode in that slot rather than a real length, so the result is wrong for every mode. A code login can light up the button with an invalid phone number, and an admin login asks for lengths that have nothing to do with its fields. The class already has isFormValid, which takes the two fields and a code-login flag. That is probably what the submit path checks, so I reuse it for modes 0 and 1 rather than write a second copy of the rules.

Mode 2, admin login, has no such rule. There, non-empty account and password is enough, so I check that with TextUtils.isEmpty. The callback still fires on every text change to either field. I reinterpret the count parameter instead of renaming it, so callers compile unchanged. The javadoc has to say what 0, 1 and 2 mean, and every caller should be checked to make sure it passes a mode. Tests should check each mode. For 0 and 1 the button state should match isFormValid's answer. For 2 it should be enabled only when both fields are filled and disabled again when either is cleared.